The metronome player's state can get corrupted. When the audio engine reports that playback started or stopped, its callback may fire on a non-main thread and rewrite the player state there. Meanwhile the main thread updates the same state when play/pause is requested. Every state change should happen on the main thread so the two paths never race.

Right now the `onIsPlayingChanged` callback passed to `OboeMetronome` rebuilds `state` directly on whatever thread the mixer calls it from. It sets the playback state to `STATE_READY` or `STATE_ENDED`, then sends to `invalidateChannel`. The comment already admits the listeners may run on another thread. It handles that only for invalidation, where `invalidateState` runs from a main-thread collector. But `handleSetPlayWhenReady` also mutates `state` on the main thread. So two unsynchronized read-modify-write sequences on `state` can interleave, and an update can be lost.

The simplest fix is to wrap the whole callback body in `scope.launch(Dispatchers.Main)`. That way the state rebuild and the channel send both run on main, serialized with `handleSetPlayWhenReady`. A lock or an atomic reference would need to cover every state writer, which is invasive. Hopping to main matches how invalidation is already routed.

One edge: the `isPlaying` value is captured, so each launched block applies the value its own callback received. I assume launches on `Dispatchers.Main` run in order, but that needs checking. `scope` must still be active when the mixer fires. I'll update the comment to match.

A test should fire the callback from a background thread and assert that the state change lands on main and is not lost when it coincides with a play/pause request.